The factory on ContainerizedKubernetesState that builds a state object from its saved name is called createDockerContainerizedStateFromName, the same name the Docker state class uses. Readers and callers of the Kubernetes path are misled into thinking it is Docker-specific. It should be named for Kubernetes, with callers and tests updated and behaviour unchanged.

Today ContainerizedKubernetesState exposes a static createDockerContainerizedStateFromName that takes a KubernetesClientAdaptor, a PollableInput, the plugin metadata and the saved state name, and returns the matching Kubernetes state. ContainerizedDockerState has a method with the same name, so the Kubernetes one reads like a copy-paste leftover. In KubernetesOpenshiftPollableServiceImpl the three flows (the main execute, the test source input and the security source input) call it with executionContext.get("containerized state"). I want to rename it to createKubernetesContainerizedStateFromName. A straight rename seems better than keeping the old name as a deprecated alias. It is a static helper used inside the plugin, and probably nothing outside depends on it, though the other callers still need a look.

Every call site has to move: the three in the pollable service and the Kubernetes assertions in PollingRulesTest. The test should keep pinning down the same mapping through the new name. A null name and "DOWNLOADING" both give CLEANUP, and "CONNECTING" gives CONNECTING. The Docker assertions stay as they are.